The page-building code checks whether an Info is a group or a component by comparing `info.type` against bare numbers (1 for a group, 2 for a component). This pattern is scattered across the page maker, slide, group and action-view builders. Readers have to keep a comment in mind to know what each number means, and a slip is easy to miss. These checks should read as named kinds instead, with rendering behaviour unchanged.

Throughout the builders, most loops over a group's children branch on `info.type == 1` or `info.type == 2` before casting to `Group` or `Component`. In `PageMaker.doMakeAction` the type-1 branch dispatches on grouptype to presets or themes, and the type-2 branch dispatches on component name. The image-plus-child-group check looks at the first two children's types together with grouptype 99. One file even carries a comment that type 2 is a component and type 1 is a group. That comment only exists because the literal says nothing. The cast right after each check depends on it being correct, so a mistyped 1 or 2 would turn into a ClassCastException or a silently skipped child.

I plan to compare against named constants on `Info` (INFO_TYPE_GROUP, INFO_TYPE_COMPONENT), which probably still needs a look at how `Info` declares them, since the name belongs with the field it describes. An enum or instanceof checks would be a larger change to how `type` is set during parsing, and that is not what I'm after here. The constants must keep the values 1 and 2 so behaviour stays identical. I'm leaving grouptype and sub_type literals such as 99 and 3 alone. Every occurrence in MakeActionViews, MakeActionSlide and MakeActionGroups gets the same treatment. The existing rendering tests for groups, slides and carousels should pass unchanged, and a small check can pin the constant values to 1 and 2.